The generated binding for audit task items stores the bound item in a field called `item`. That name collides with the `item` local in `executeBindings` and departs from the `m`-prefixed field naming used elsewhere, which makes the class harder to read and maintain. It should use a conventional member name and behave exactly as before.

At present `setItem` assigns the incoming `AuditTaskItem` to `this.item`, sets bit 0 in `mDirtyFlags` under a lock, and `executeBindings` copies the field into a local that is also named `item`. The field and the local share one name, and only the `this.` qualifier tells them apart, which is easy to misread. I am renaming the field to `mAuditTaskItem` so it follows the `m` prefix that `mDirtyFlags` already uses. I am keeping the local as `item` because the derived locals such as `itemFormatTime`, `itemDescriptionStr` and `itemDptName` are named after it.

The field's declaration has to change to the new name, along with any other place in this class or its base that reads it. I still need to check that nothing outside the class touches the field directly. Behaviour should not change, because the dirty flag and the binding logic stay the same. A test should bind an item and check that the formatted time, description and department name still appear in the views.